The base sprite node's background-fill API uses names that imply geometry: animateBounds, setTargetValues, setRectNow, currentValues, targetValues. What it actually stores and eases is an RGBA colour drawn as a quad behind the node. Callers like the body scan view read as if they resize the scene when they only fade its backdrop. This invites misuse next to the real bounds animations on zoomView. The API should be renamed to say it works on the background colour, with no change in behaviour.

In SpriteNode, animateBounds takes four floats and a duration and delay. With a non-positive duration it applies them at once through setRectNow and cancels any pending moveAnimation. Otherwise it feeds a BoundsAnimation. setTargetValues fills targetValues and currentValues, and applyClip passes the four floats to context.setColor before drawQuad. So the four numbers are red, green, blue and alpha, and the name is simply wrong. That is dangerous in this view: a few lines away, zoomView.animateBounds really does animate a rectangle. Here, setTargetValues(0,0,0,0,true) followed by animateBounds(0.2,0.2,0.2,1,400,0) is a fade from transparent to dark grey, and the exit path fades back to clear over 350 ms.

I rename everything in place rather than adding colour wrappers beside the old names. The old names would otherwise keep attracting calls. The new names are animateBackgroundColor, a setBackgroundColor overload with and without the now flag, drawBackground, backgroundColor and targetBackgroundColor, and the animation class becomes BackgroundColorAnimation. Every caller has to follow: CutoutScene, ModelPanel, ProfileScene, SceneRenderer's topOverlay, and probably others. Subclasses overriding the old protected methods need a look too. Semantics must not shift. The first call must still seed the current colour even when now is false, and a zero duration must still cancel the pending animation. A test should pin both, and check that the eased colour reaches the target.